The "My" screen crashes or misbehaves in a few situations. Every time it is refreshed or resumed, a new wave animation helper is created, but only the last one is stopped when the fragment is destroyed, so the older animations keep running. The screen also crashes when the balance response comes back while no user is logged in. It crashes too when a chat or unread-count response has no "data" object, or when the activity is already gone. I want these cases handled quietly: one running animation, and no crash from missing login or missing data.

Two refresh paths in this fragment both call refresh() and getMoney(), read Utils.getLoginUser(), and then unconditionally assign a fresh WaveHelper(wave) to mWaveHelper. The comment on the second path says what goes wrong: the held helper is replaced on every resume, and onDestroy cancels only the one held at that time. Every earlier helper is orphaned and probably keeps animating the wave view until the process dies. The fix I want is to create the helper only when mWaveHelper is null, in both places, so the instance that runs is the one onDestroy cancels. I prefer this over cancelling the old helper before replacing it. Reusing one helper keeps a single owner and avoids restarting the animation on every resume. One thing still needs a look: if the fragment's view is recreated while the fragment instance survives, the kept helper would still point at the old wave view. So I want to check whether anything nulls mWaveHelper when the view goes away.

In the money response handler, loginUser is dereferenced for money2.setText(loginUser.point + "") before any null check. Further down, dbUtils.saveOrUpdate(loginUser) is also called before the existing "if (loginUser != null)" block. The code already treats a null user as a real case, since the nickname and isLogin work are guarded. A logged-out state at response time therefore throws on the text update, and the save would receive null. I guard the setText and move the saveOrUpdate call inside the existing null check, keeping its comment about persisting the merged fields. The vip_level switch stays where it is and still runs either way.

The unread-message handler reads jsonObject.optJSONObject("data"), which returns null when the key is missing, and then calls data.optString("chat") directly. I default "has" to an empty string when data is null. The "1" comparison then fails and setNewCusMesCount is skipped, which matches the no-chat case. Further into the same handler, the comment admits that only JSONException is caught, so a null getActivity() or missing data escapes the handler. Guarding each getActivity() use separately would be more precise, but the handler's only fallback is to drop the count anyway. Widening the catch to Exception gives exactly that outcome for any failure, so I do that and rewrite the comment to say these cases are caught and the count is dropped.

The customer-service call near the end has the same pattern: data.optString("chat") on a possibly null data. I add a null check to its condition, so a missing data object ends the call silently, just like a chat flag other than "1". Its catch stays JSONException, because nothing else in that block seems to throw.

Outside these spots nothing else needs to change. The null-user branch and the view visibility toggles keep their current logic, and the later check that newsMsgRed is not null is untouched.

Tests should check four things. Resuming or refreshing several times keeps the same mWaveHelper, and onDestroy cancels that one. A money response that arrives while getLoginUser() returns null neither throws nor writes to the database. An unread-count response without "data" leaves the badge alone and does not throw. A customer-service response without "data" does not open the screen.